The search-address presenter interface declares its streams with an unclear type, `o_2` imported from `h00`, instead of the reactive stream type the rest of the address-picker code is meant to use. Expose these streams as RxJava `Observable`s so callers and implementers share one readable, standard type.

Today `SearchAddressPresenter` declares three streams typed as `o_2` from `h00`: `observeSearchText`, `observeAddress` and `observeArgs`. That name says nothing about what it is. Related code in the address picker uses the same opaque alias, sometimes `h00.o_2` and elsewhere `p00.o_2`. The bridge, store, repository, result holder and the search-list presenter all expose or return these streams. I want each of them to declare `io.reactivex.Observable` so the contracts read clearly and any two pieces of code that meet agree on the type. I keep the element types as they are: `Optional<String>`, `AddressEntity` and `SearchAddressArgs`.

I am changing only the import and the return types, not the behaviour. Implementations of this interface and everything that subscribes to it must switch types at the same time, or they will stop compiling. I still need to check that `o_2` really is the same class as `Observable`, so existing operator calls such as `.j()` keep working. A compile of the module plus the existing presenter tests should be enough to confirm that.